The designer list screen no longer builds against the current load-more adapter and base activity, which now use different names for their footer-view setters and loading-state helpers. Bring it in line, as other list screens are being aligned, so the project compiles and paging footers keep working.

The activity currently registers its footer layouts with setLoadFailedView and setLoadEndView, passing load_failed_layout and load_end_layout. The sibling list screens are moving to setErrorView and setNoMoreView with the same layouts, so the adapter API has probably been renamed. This screen needs the same one-to-one swap. I keep the loading view and the empty footer inflated from loadpage_empty as they are.

The state helpers also change. In onDesignersLoaded, hideLoadingState becomes showErrorState, and reloadData starts with hideLoadingState instead of startLoading. Its no-network branch still calls showLoadingState. These names read oddly for a success callback and for the start of a reload, so I still need to check what each helper in BaseActivity2 actually does now. The first-load branch for loadMode 0 still handles an empty result and a short page (fewer than 15) as before. A test should load a first page, then an empty page, then a short page, and check which footer and page state appear each time. It should also reload without a network and check the toast and the resulting state.